SubscriptionPlaceholderModel and many sibling Epoxy models and navigation directions hardcode numeric resource ids for their layouts and action ids. These numbers break whenever resources are regenerated or reordered, and they hide which layout is meant. Each should refer to its resource by name.

Right now getDefaultLayout in SubscriptionPlaceholderModel returns the literal 2131558697. That number means something only for one particular resource table. If anything shifts in the generated ids, the model inflates the wrong layout or crashes, and a reader cannot tell which layout was intended. The same pattern shows up across the Epoxy models and the Directions classes' getActionId. The fix is to return R.layout.model_subscription_placeholder, importing com.ixdezo.android_avocado.R. I use the app's R class rather than a library's because that is where these layouts and navigation ids live.

I have to match each literal to the right resource name, and I should confirm that model_subscription_placeholder really exists as a layout. The sibling files get the same treatment with their own names, such as model_chips for QuickFilterChipModel_ and action ids like action_to_castAndCrewFragment. A test should check that each model's default layout equals the named R.layout constant, and that each action id resolves in the navigation graph.